The workspace button listener is hard to follow. Its null checks call helpers from a class with an unclear name (g_2), so nobody can tell at a glance what they do. The two panel toggles flip fields called primaryPanelVisible and secondaryPanelVisible, which say nothing about which panel is meant. The workspace activity is being redone in Kotlin with clearer member names, and this listener has to keep working against it. Button behaviour must stay exactly as it is today.

The listener switches on its action value. Cases 0 and 1 each flip a boolean on the activity and then call updateLayout. A later case reads terminalView twice to get columns and rows, and if the view is null it calls g_2.g("terminalView") and then throws. It then checks activeSessionId with g_2.b and calls session.resize(columns, sessionId, rows). From their use, g_2.g is probably the Kotlin uninitialized-property failure and g_2.b a not-null check. The sibling WorkspaceAction and WorkspaceCallback files already make the same swap to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, so I should match them.

The Kotlin WorkspaceActivity names things by what they are. From how it lays out the screen, the first toggle drives the side chat and the second drives the editor split. So case 0 should flip sideChatShown, case 1 should flip editorSplitShown, and both should call applyPanelLayout. I'm renaming here rather than adding old-name aliases on the activity. Aliases would keep the vague names alive, and this listener is probably one of only a few callers. I still need to confirm that these members are visible from Java, either as non-private fields or through @JvmField.

Edge cases stay the same. A null terminalView still throws before resize runs, and a null session id still fails the check. The odd argument order for resize is unchanged. A test should check three things. Action 0 changes only sideChatShown and action 1 changes only editorSplitShown, each followed by a relayout. The resize case passes columns, the session id and rows in that order. A missing terminalView throws.